Lookups of data sources from the cache manager's data source cache still need an explicit cast to DataSourceDTO at every call site. That clutters the event log service and pivot controller and hides type mistakes from the compiler. Callers should get a typed DataSourceDTO directly from the cache.

Today each caller of getDataSourceCache().get(name), whether through dataSourceCacheManger or cacheManager, casts the result to DataSourceDTO. This happens in EventLogHistorianService when it computes the total field count, both for a single type and for several, and in EventLogPivotController. The cast is needed probably because the cache is declared with a raw or Object value type. A wrong entry would then show up only as a ClassCastException at runtime. I make the cache's declared value type DataSourceDTO so that get returns the DTO directly. Once that holds, the casts become redundant and I drop them.

The null checks stay as they are: ObjectUtils.isNotEmpty in the single-type branch and dsDto != null in the loop. A miss still yields null. Anything that puts values into the cache needs a look, because it must now store DataSourceDTO, and every other reader should shed its cast too. A test should show that a cached DTO comes back with its persist data key count intact, and that a missing type leaves the total field count unchanged.